Bulk order import from a CSV file misbehaves in several ways. Pressing Enter on the import button crashes for non-investor users, and it crashes when no file has been chosen in the dialog. Orders on the "L" side get the wrong position check. The position check compares against the wrong volume. After a rejected row, later orders can be sent twice or skip the check. Malformed dates or missing conditions throw exceptions instead of being marked as errors. Import should behave the same from mouse and keyboard, check every order against its own data, and send each order exactly once.

The keyboard handler `importButton_KeyPressed` casts the current user to `InvestorUser` with no check, and its own comment says it differs from the mouse handler. A non-investor pressing Enter gets a ClassCastException. I'll give it the mouse path's behaviour: non-investors see the confirm label and text, focused and preset to "N", and the handler returns. Both handlers also call `getFileDialog().getFile().equalsIgnoreCase("")`, which throws when the dialog returns null. I'll let a null file fall through to the existing `.csv` check on the text field, which already decides whether there is anything to import.

The real trouble is in the sending loop. When a row fails validation it records the error, advances `i`, starts `callThreadsendOrder()`, and then uses `continue`. The current thread keeps walking the list while a new sender thread starts too, so orders can go out twice. The new thread probably resumes from `indexOrd`, so I'll set `indexOrd = i` before handing off and `break` instead. In the path where a row fails the pre-send check, `setCheckBeforsend(true)` runs after the new thread has been started. That races with the new thread and leaves the flag wrong for the next order. I'll reset it to false before the hand-off so the next order gets its own check. In the paths that send and then wait for a timeout, `++i` runs before `indexOrd = i`, so `indexOrd` points past the order in flight. I'll drop that increment so the timeout and reply handling probably refer to the right row. The callers of `indexOrd` still need a look to confirm that.

The wait on the position reply is fragile. The R_5 handler sets `statusFlag` to -1 at the start of every message, and sendOrder spins on `getStatusFlag() < 0`. If the flag still holds the previous order's result when the next A_5 goes out, the loop can end at once on stale data. I'll reset the flag to -1 in sendOrder right before each `generateA5`, and remove the reset from the handler. The first A_5 branch has no wait at all, so it reads `isBeforsendFail()` before any reply; it gets the same reset and wait as the second branch. Once the handler no longer resets the flag, the loop ends only if some path in the R_5 handler sets a non-negative value, including the `r5 == null` path. I need to check that every branch does, or the loop spins forever.

In the reply handler, the available volume is compared with `getVolume()` rather than the order's own volume, so I'll parse `ord.getVolume()` with `KnFormat.stringToLong`. In `generateA5`, only 'B' counts as a buy, so 'L' orders query buy positions. 'L' should query sells like 'B' does. The same check lives in another sendOrder that needs the same fix.

Two smaller crashes remain. `ord.getCondition().equalsIgnoreCase("DATE")` throws if the condition is null, so I'll put the constant first. `checkValidDate` parses the date parts and can throw NumberFormatException on text like "ab/cd/efgh". I'll catch that and return false, so the row takes the existing invalid-date path.

Tests should cover: Enter from a non-investor shows the confirm prompt instead of throwing; a null dialog file does not throw; one rejected row among several leaves each order sent exactly once and the next order still checked; an A_5 for side 'L' asks for 'S'; the position check uses the order's own volume; and a non-numeric date is marked invalid.